The scan settings screen contains leftover noise in how it loads and schedules the live-time window. It has redundant casts on values that already carry the right type, and a statement whose result is thrown away. This clutter invites warnings and confuses readers. The cleanup should leave loading and alarm scheduling behaving exactly as they do now.

Both places that read "live_time" wrap Gson's fromJson(..., LiveTime.class) in Objects.requireNonNull and then cast the result to LiveTime. The cast does nothing, because the generic fromJson with a Class<LiveTime> already returns LiveTime and requireNonNull keeps that type. I can drop the cast in both spots. The null-to-default fallback still works: a null from fromJson makes requireNonNull throw NullPointerException, which is caught and replaced with new LiveTime(). After the alarm is set, the scheduling block also calls Objects.toString(calendar.getTime()) and discards the result. It looks like a debug leftover. calendar.getTime() has no side effects that matter here, so removing the call does not change scheduling.

I am leaving the structure alone: the try/catch on NullPointerException, the broad Exception catch around scheduling, and the read-from-preferences contract. Only the dead parts go. Nothing else should need to change. A test could store a valid schedule, an empty string, and a JSON "null", then check that loading gives the saved LiveTime or a default one. It should also check that the alarm is still set at the same calendar time.